This fragment, like its neighbours, still uses Koin's older API: `sharedViewModel` and `KoinComponent` from `org.koin.core`. After the Koin dependency upgrade those imports no longer resolve. It should build against the new Koin and keep sharing the host activity's `TwoFactorSuccessViewModel`.

Right now `TwoFactorEnabledFragment` gets its `TwoFactorSuccessViewModel` through `sharedViewModel()`, which scopes it to the host activity. The KDoc relies on that: tapping done has to reach the activity's observer of finished. In the newer Koin, `KoinComponent` lives in `org.koin.core.component` and the activity-scoped delegate is `activityViewModel()`. The old imports probably no longer compile. The smallest fix is to swap the import and the delegate. Scoping stays with the activity, so the comment is still true. I'm not passing a fragment-scoped owner, because that would split the instance and break the finished signal.

The same upgrade affects many fragments. The ones that passed `from = { activity as ViewModelStoreOwner }` also drop that argument and the `ViewModelStoreOwner` import, since `activityViewModel()` already scopes to the activity. A test should check that the fragment and its host activity get the same view model instance, so that done still ends the activity.